Calling setContentVisible on the story message-center dialog before it is shown doesn't work. The extra description view only exists after the dialog builds its views, so an early call either fails or has no effect. Callers should be able to configure content visibility up front, like the dialog's other settings, and have it hold once the dialog appears.

Right now setContentVisible in MsgCenterStoryDialog goes straight to tv_contentDesc and sets it VISIBLE or, presumably, GONE. That field is only assigned in initView through findViewById on dialog_message_content2_tv. Calling it on a freshly constructed dialog therefore dereferences null. The field comment even admits the method only works once the views exist. The other setters in this class already record a value that initView applies later, with null meaning "leave the layout alone". I'll follow that pattern and not require callers to show the dialog first.

I'll keep a nullable Boolean contentVisible so that "never set" differs from false. setContentVisible stores the flag and returns early while tv_contentDesc is null. Otherwise it updates the view immediately, so calls after show still work. In initView, right after finding tv_contentDesc, I reapply the stored flag by calling setContentVisible again. When nothing was set, the layout's default stays. The field comment needs updating too. A test should construct the dialog, call setContentVisible(false), show it, and assert that dialog_message_content2_tv is GONE.